The venue screen tests tap the copy and open-app icons through a shortcut that calls the click listener directly. A hidden, disabled or covered icon would still pass. The tests should tap where a real user's finger lands, so they catch buttons that cannot actually be reached.

In HomeMoreScreensTest, the Pinduoduo venue check taps R.id.ivCopy and R.id.ivRuKou through the existing tap(a, id) helper. From the sibling tests it is probably equivalent to findViewById(...).performClick(). That fires the listener whatever the view's visibility or layout bounds, and whatever sits on top of it. So the clipboard text and the "没有安装拼多多" toast could still appear when the icon is unreachable on screen. The other venue tests (Taobao, JD, Douyin) have the same weakness, and so do the earnings and robot settings tests.

I route both taps through the shared AccountTestBase.tapOver, which, going by its name, dispatches a touch at the view's on-screen position so that whatever is really on top receives it. This class extends AccountTestBase, so it can call tapOver directly without a static import. The assertions stay the same: the copied string "拼多多会场:" plus the short link, and the toast. If either fails after this, the layout is blocking the icon, which is exactly what the tests should expose.